Several things go wrong on the trip screen. Tapping to call the driver does nothing when the call cannot be made. If the app is reopened after the trip has started, the driver's route and panel never appear. The screen keeps getting location updates after it is paused, and its timer keeps running after it is closed. When no driver matches the chosen car type, a driver is still taken out of the retry list. A tip that is not a whole number crashes the tip edit. Each of these should fail clearly or behave sensibly instead.

Several small faults in PathActivity cause these symptoms. The call-driver click handler catches every exception and does nothing with it, so a missing mobile number gives no feedback to the user. The status check in the hail handler is worse. It first asks whether the status is not "JustHailed", and only in the else branch asks whether it is "HailTripStarted". Any status that is "HailTripStarted" already passes the first test, so the second branch can never run. On a reopened app mid-trip, the route from the driver to the customer is never drawn and the driver panel never shows. I am splitting it into two independent ifs. The first still hides the looking-for-a-cab layout for any status other than "JustHailed". The second runs the trip-started handling on its own terms.

For the call failure, I show a long toast, "Unable to call the driver.", rather than leaving the catch empty. DriverInfoActivity has the same empty catch around ACTION_CALL and needs the same toast with the same text, so both screens behave alike.

On lifecycle, onPause only calls super, so the location listener stays registered after the screen goes to the background. I remove the updates in onPause. The comment I am adding says onResume registers the listener again, and I need to confirm that it does, or location would stop after the first pause. The timer is never cancelled either. I add onDestroy to cancel it, so its task stops firing against a finished activity. Cancelling in onDestroy rather than onPause keeps the timer running while the screen is only briefly hidden.

In findDriverId, selectedIndex starts at 0. When no driver in currentLocatonDriverList matches the car type, the loop leaves it at 0 and the first driver is removed anyway. That driver is lost from the next retry for no reason. I start selectedIndex at -1 and only remove when it is non-negative, so a failed match leaves the list as it is. I should check whether anything else in that method reads selectedIndex assuming it is a valid index.

In editTips, Long.parseLong throws on entries like "12.5" or an empty field. I could parse as a double and round, but tips are whole pounds, and the doc comment already says the entry must be a whole number. So I treat any unparseable entry as 0. The existing check, given <= edit and edit != 0, then fails, and the user gets the existing rejection path instead of an exception. I am updating the doc comment to match.

Tests should pin three things. First, that reopening HomeActivity during a trip reloads the hail with "HailTripStarted" and that PathActivity then shows layoutDriverInfo with the driver's name. Second, that entering "12.5" as a tip on the receipt shows "TIPS CANNOT BE LOWER THAN INITIAL COMMITMENT" and does not crash. Third, that a failed call shows the toast.